The picture widget's rendering code is hard to read because several local names say the opposite of what they hold or are simply wrong. A flag called `needDirMode` is true in single-file mode. A variable called `photoFile` holds the widget directory. `cliclLayout` is misspelled. `maxRadius` actually holds a dp radius. There are throwaway locals such as `temp`, `ImageRequest`, `backgroundAlpha` and `iconColor`, and `backgroundAlpha` is really a full tint color. These names invite mistakes when someone edits the mode branches or the rounding logic. I want them cleaned up so the code reads truthfully, with no change in widget behaviour. The same naming problems appear in sibling widgets and should be fixed there too.

In `buildRemoteViews`, `RefreshController.getMode(config) == 1` is stored in `needDirMode`. The comment right above it says mode 1 shows one file and any other mode picks a random image from a folder. When the flag is true, the code reads `picture` from the config. If that path is empty, missing, or not a regular file, it falls back to a file named "picture" inside `getWidgetDir()`. So the flag means "single-file mode," the opposite of its name. The `File` it builds that fallback path from is called `photoFile`, but it is the widget directory. Anyone adding a third mode or touching this branch would likely read it backwards. I'll rename these to `singleFileMode` and `widgetDir`. Both are plain local renames, so the condition and the fallback path stay the same.

Further down, `backgroundAlpha` is assigned `args.tintColor`, which is a whole ARGB color, not an alpha. It is then ORed with 0xFF000000 to force full opacity, and `iconColor` gets the same treatment from `args.textColor`. Renaming `backgroundAlpha` would still leave two locals that add nothing. Inlining `args.tintColor | 0xFF000000` and `args.textColor | 0xFF000000` into the `setColor` calls is clearer. The existing comment about forcing opacity already explains the expression. The only change is dropping the redundant inner parentheses on the icon color.

`cliclLayout` becomes `clickLayout` everywhere it is used: its declaration, `setVisibility`, and the `setClickIntent` call on its `viewId`. In the image-loading method, `maxRadius` is the value from `BgRadiusSeekbarFeature.loadRadius(config, 15)` before `ColorUtils2.dpToPx` converts it. It isn't a maximum, so `radiusDp` describes it better, and the pixel value keeps the name `radius`.

The Glide chain is currently split into a `temp` builder and a capitalised `ImageRequest` that only adds `.override(width, height)`. I could just rename both, but one fluent chain assigned to `request` is simpler. Calling `.override` on the same builder is equivalent, because `RequestBuilder` is a fluent builder and the options build up the same way. The call order stays load, transform, override, and `request.submit().get()` still runs inside the same try/catch that logs through `Logger2.error`. No caching options change here. Unlike the clock-style picture widget, this one does not set `skipMemoryCache` or `DiskCacheStrategy.NONE`, and I'm leaving that as it is.

For consistency I'll apply the same vocabulary in the sibling widgets:
- The other picture-style widget gets `radiusDp` and `request` for both of its Glide loads.
- `SystemPanel2Widget` inlines its oddly named `...xx` click intents as `new Intent()`. It also replaces the magic `status==2` with `BatteryManager.BATTERY_STATUS_CHARGING`, which the existing comment already identifies as the same value. `BatteryManager` probably needs an import there.
- `ListQuickStartWidget` renames `p1` to `fixedPadding` and inlines its preview intent.
- `ChatWidget` fixes `lefBubbleImg`, and renames `resolveTextColor` to `rightBubbleColor`, since it colors the right bubble and its tail, not text.

None of these touch view IDs, config keys, or defaults.

Since this is meant to be behaviour-neutral, a test should pin down these cases:
- In mode 1 with an invalid `picture` path, the resolved path ends in the widget directory plus "picture". With a valid regular file, that file is used.
- Background and icon colors come out with alpha 0xFF and unchanged RGB. For example, a tint of 0x80336699 yields 0xFF336699.
- The loaded bitmap keeps the requested width and height.
- In `SystemPanel2Widget`, the charging icon is visible only for the charging status and GONE otherwise.

Compiling the project is the main guard against a missed rename.